The abstract detection hook in the image analyzer base class is called `detect2`. The "2" means nothing and looks like a leftover. Subclasses such as the barcode analyzer have to override this awkward name. It should have a plain, descriptive name so that analyzers read clearly and future implementers are not confused.

Right now `ImageAnalyzer<T>` builds an `InputImage` from the media image and its rotation degrees. It passes that to the protected abstract `detect2`, then closes the `imageProxy` in a completion listener once the returned `Task<T>` finishes. The name carries no meaning, so I'm renaming the abstract method to `detect` and updating the one call site in the analyze path. The close-on-complete behaviour stays exactly as it is. I'm only renaming, not restructuring the hook, because the contract (take an `InputImage`, return a `Task<T>`) is already the right one.

Every subclass that overrides it has to change in step, or compilation breaks. `BarcodeAnalyzer` is one, and there are probably others I still need to find with a project-wide search. Behaviour shouldn't change, so existing analyzer tests should pass unchanged. A test worth keeping still checks that the frame is closed after detection completes, on success or failure.